On the onboarding orientation screen, choosing a headset (Daydream or Cardboard) makes the chosen image jump to its enlarged size at once, and the other choice snaps back. The change should be animated so that after a tap the choices scale smoothly over about 300 ms. The final state stays the same: only the picked choice shows its line and is scaled to 1.2. This makes the selection feel less abrupt.

Right now the test taps cardboardImageView and at once checks that only cardboardLineView is shown and that the scales are 1f for daydream and 1.2f for cardboard. That passes only because the scale is set straight away on click. I want the scale to animate, probably with a view property animator of 300 ms in the activity or its layout code, and I still need to look at how the click handler sets scaleX and scaleY. Once it animates, the values read right after performClick sit at their starting point, so the test has to move time forward.

In the test I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration, and then assert the same end values. Waiting the full duration, not just idling the looper, pins down that the animation really ends at 1.2 and that the unpicked choice returns to 1. The line visibility check stays after the wait too. It still has to hold whether the line changes at once or when the animation ends. The later check that the picked choice stays inside its half of the screen should then run against the settled size.